The analysis presenters each take a trailing boolean that is never sent with the request and only goes through to the view, but every presenter names it differently: isSummaryAnalysis, hasChildren, useServer, flag, includeAll, isStudentView, showAll. That hides that it is one concept. All of them should use one consistent name.

In CourseAnalysisPresenter, loadEvaluateAnalysis takes a final boolean, isSummaryAnalysis. It never goes into the EvaluateAnalysisRequest. It is only forwarded to view.showStageEvaluation when the response succeeds, and the inline comment says so. The sibling presenters do the same thing under other names: hasChildren in ProgressAnalysisPresenter, useServer in StudentAnalysisPresenter, flag in ReportPresenter, includeAll in GrowthSystemPresenter, isStudentView in GrowthHomePresenter and showAll in EvaluateAnalysisPresenter. Readers have to rediscover each time that it is the same opaque pass-through. I'm renaming it to isShared everywhere and updating the comments to match.

This is a pure rename. Request building, the success check and the showMessage path stay as they are. Because these are overrides, the parameter name in each interface, such as EvaluateAnalysisSource, probably should match, and that still needs a look. Callers that use named arguments would break, so I need to search for those. Behaviour doesn't change, so no new test is needed. An existing test should still confirm the boolean reaches showStageEvaluation unchanged and is not added to the request.